The drawing helpers for the bottom-of-screen soft-key labels and the text-box scroll indicator have names that describe the wrong thing. The soft-key helper is called as if it drew arrows, and the scroll-indicator helper is called as if it drew sound icons. Its parameters and a pause-menu local are also given vague names. Anyone reading the screen rendering code is misled about what is on screen. Please give these helpers, parameters and locals names that match what they draw. Rendering must stay exactly the same on every screen state.

In the screen code, `drawArrows(g, num, num2)` in `BaseScreen` does not draw arrows. It loads `/bu.png`, which holds seven icons stacked vertically. For each side whose index is not -1, it draws the `/an.png` backing in that bottom corner and then the chosen 20-px-class row, inset 8 px from the edge and 5 px above the bottom. In other words, it paints the left and right soft-key labels. `GameScreen` calls it from many states with pairs like (-1, 1), (0, 1), (6, 1), (-1, 6), (4, 5) and (2, -1). `drawSoundIcons` in `GameScreen` has nothing to do with sound. It checks `textBox.canScrollDown()` and draws `/xx.png` just left of bottom centre, so it is a scroll indicator for the text box. In the pause overlay, the local `ccx` holds `gameWidth >> 1`, the horizontal centre used to place `/itembg.png`, `/j1.png` and the menu labels.

The problem is purely one of naming. The names were probably never matched to the art they draw. As a result, someone debugging states 4 or 5 reads "sound icons" and "arrows" and looks for the wrong images. The parameter names `num` and `num2` also hide the fact that one picks the left key and the other the right.

I'll rename `drawArrows` to `drawSoftKeys` with parameters `left` and `right`, `drawSoundIcons` to `drawScrollIcons`, and `ccx` to `centerX`. I could instead keep the old method as a thin forwarding alias. But `drawArrows` is a `final` member of `BaseScreen`, and its callers are screen classes in the same project, so an alias would only keep the misleading name alive. A straight rename is cleaner. The Javadoc on the helper also refers to `num`/`num2` and should follow the new parameter names.

While renaming, I'll also simplify `!(num == -1)` to `left != -1`. This is logically identical, so -1 still hides a side and every other value still draws. I'm not changing the 7-row division, the `an.png` anchoring, the insets or which row index a caller passes, so each state keeps the same icons. `drawScrollIcons` keeps its body as is. `centerX` is used in exactly the places `ccx` was, so the pause menu layout is unchanged.

Other changes needed: every call site in `GameScreen` has to switch over. That covers states 4, 5, 16, 21 (both result branches), 40, the credits scroll, state 14 in the gameplay overlay, and the softkey block at the bottom. I also need to search the rest of the project for other `BaseScreen` subclasses or menu screens that call `drawArrows`. Since the old name disappears, any such caller would fail to compile, which at least makes a missed site obvious. `drawSoundIcons` is private, so only `GameScreen` needs checking for it.

For verification, a successful build with no remaining references to the old names is the main check. Beyond that, a test should confirm that the soft-key helper still skips a side when given -1, still draws the requested `bu.png` row at the same position for non-negative values, and still draws the scroll indicator only when `canScrollDown()` is true. If there is any way to capture draw calls or screenshots per state, comparing output before and after for a few states, such as 4, 21 and 14, would confirm that nothing visual shifted.